If a user picks AR navigation on the camera selection screen before the AR assets have finished extracting, the AR view is launched with no scene path. If extraction fails, nothing tells the user. The app should instead ask the user to wait a moment while navigation loads, open the scene once the assets are ready, and show a message when asset loading fails.

Right now `assetsAr` builds the intent for `ARELViewActivity` from `arelConfigFilePath` without checking it. That field is set only by the background AsyncTask once it has copied the assets. So a tap that comes early hands the AR view a null scene. When the copy throws an IOException, the path stays as it was and `onPostExecute` only calls super. The user gets no sign that anything went wrong.

I'll guard `assetsAr`. While the path is still null it shows a "please wait" toast and returns, so the user can simply tap again. That is simpler than queuing the launch or disabling the button. The field is written on the background thread and read on the UI thread, so I'll make it volatile to be sure the UI sees the write. In `onPostExecute`, a false result gets a failure toast, and I'll update the comment in the catch block to match. A test should hold the extraction back with a paused executor. It should then check that tapping AR navigation starts nothing and shows the wait toast, and that after the task runs the same tap starts the AR view with the expected config path in the scene extra.